Across the callbacks and tasks, methods declare local variables that read a class's TAG constant and then never use them. This dead code clutters the methods and implies logging that does not happen. It should go, and behaviour must stay the same.

In RecordingsRequestCallback, both onGvpSuccess and onGvpFailure assign PvrRecordingManager.TAG to a local `tag` and never read it. The `message` strings built next to it look like leftovers of a removed log call. Reading a static final String has no side effect, so the unused local can go and nothing changes. The same pattern appears in many sibling classes. Some, like RecordingsNotifyCallback and InsertRecordingsTask, have a second unused `endTag`. Others, like HeartbeatCallback and SetLastViewedChannelCallback, call the local `str`. A few, such as the SubscriptionsCallback and PricingModelsCallback failure handlers, hold nothing else and become empty. I'll clean all of these together so the codebase is consistent.

The `message` locals are just as unused, but I'm leaving them for now and keeping this change to the TAG reads. Wiring up real logging would be a different change. One comment in UserListener says the failure "only reads the tag", so it needs rewording. No test can observe this. Existing tests should pass unchanged, and compiling is the main check.